When a village brain node is broken and lays an infested path over a block that counted as converted or rich, the infection's bookkeeping is not updated. The converted count stays too high, and a stale rich entry remains. The path replacement should keep these counts accurate.

Right now this method picks a colour and overwrites the block at pos with an infested path. It then records the position with addInfestedPath. Whatever block was there before, cur, is simply replaced. If cur was a converted block, InfectionData never hears that one converted block is gone, so convertedCount drifts upward. If cur was a rich block, its position stays in the rich set even though the block is now a path. The fix is to look at cur before the overwrite and use BlockMatcher's predicates to decide what to undo. If isConverted is true, call decConverted. If isRich is true, call removeRich with pos.asLong(). The check has to come first, because after setBlock the state is the path. I also fetch InfectionData once and reuse it for the path registration.

The test puts fertile dirt at (0, 64, 3), near a node at (0, 65, 0), and counts it with incConverted. It then breaks the node and expects convertedCount to end at 1, not 2. That pins down the decrement. The rich removal probably deserves a similar check.